The home screen has only two tabs, home and schedule, so users cannot reach their chats from it. Pushes and routes cannot open a chat tab either. The app also shows none of its start-up pop-ups there: no prompt for a newer version, no backend notices, and no daily seven-day sign-in for logged-in users who have not yet signed in.

Wanted:
- A third "聊天" tab listing the user's conversations, selectable by index or tab name like the others.
- The start pop-ups queued one after another.
- The sign-in shown at most once a day, except when it is offered again after a login the dialog asked for, or after it was held back.

Right now MainActivity builds a two-page pager. It holds HomeFragment and EventAllFragment, with matching tabViews for tabHome_TV and tabSchedule_TV, and tabNames lists "首页" and "赛程". Routing goes through applyIntent using the "index" or "tab" param, or a MainActivityIndexEvent. So adding a tab is mostly a matter of extending those three parallel structures in the same order. I add TAB_CHAT as 2, append "聊天" to tabNames, add a tabChat_TV view, and append a ConversationListFragment. Because setOffscreenPageLimit uses fragmentList.size(), the chat page is kept alive like the others without further work. The layout needs the tabChat_TV entry in the bottom row, and it needs a look to confirm it exists.

The chat fragment handles the not-logged-in case itself, since it shows a login prompt. MainActivity therefore does not gate the tab. The friend list behind chat now comes from the user's mutual follows on the server, but that lives in the contact view model and does not touch this activity.

For the pop-ups, I don't want MainActivity to display dialogs directly, because several could pile up at start. MyDialogManager already orders dialogs by level, so I queue through it. Each pop-up is handled by an existing helper:
- The update check is VersionUpdateUtils.initVersionUpdateUtils with no callback.
- Notices come from URL_GET_NOTICE, and each NoticeData goes to CommonUtils.setNoticeData. That helper probably decides from show_mode whether the notice is due and queues it.
- The sign-in comes from URL_getTask parsed as TaskCenterData. I only queue a group whose type is 1, whose sign_status is 0 and whose task_list is non-empty, as SignInDialog_2 at LEVEL_TYPE.TWO.
Failures in either request are silently ignored; a missing pop-up is better than an error at start.

The once-a-day rule reads SPUtil.getTaskSignInTime() and compares its date string with today's via DateUtils.covertDateToString. If a stored time exists and falls on today, I skip the request. What writes that time is probably SignInDialog when it shows, and that needs checking. Without it the dialog would reappear on every start.

There are two reasons to bypass the daily check, so the sign-in logic takes an "again" flag. First, the dialog can send a logged-out user to log in, signalled by SignInDialog.loginFlag. After loginSuccessEvent I read that flag, reset it, and re-run the sign-in check with it. A plain login with the flag clear still runs the check, but the daily rule applies. Second, the dialog may have been held back from showing, leaving SignInDialog.delayedData set. In onResume I clear it and request again with the check bypassed. I clear both static fields before calling so that repeated resumes or logins don't loop. Without a login, the whole thing returns early.

Tests should pin down several things:
- "tab"="聊天" and index 2 both select the third page, and a second tap posts MainDoubleClickIndexEvent for index 2.
- With a sign-in time from today, a normal start makes no task request.
- The again path makes the request even with a sign-in time from today.
- A logged-out user gets nothing.
- Only type-1, unsigned groups with tasks get queued.
- delayedData and loginFlag are reset after use.